The place model used by the nearby tab, the home screen's nearby strip and the category and search lists stores values under names that do not match them. Distance sits in a "price" field, and the phone, address and website sit in "source" fields. Each parser fills the fields differently depending on who reads them, so the same getter means different things in different screens. This makes every caller fragile and easy to break. I want one place model whose names say what they hold, filled the same way for every screen. The detail screen should still receive the same values it gets today.

Today MapPlace has fields named phone, image, price, category, sourceId, sourceName, sourceUrl and status. Only the class comment says what they really hold, and the answer depends on the caller. The category and search parser puts the image in phone, the category name in category, the phone in sourceId and the website in sourceName. The nearby tab's parser puts the image in image, the category id in status, the address in sourceId, the phone in sourceName and the website in sourceUrl. The home strip runs on the same parser but reads its detail title from getCategory, its image from getPhone and its description from getAddress. Every caller reads distance through getPrice.

The cause is a generic model being reused without renaming. Each screen then learned its own mapping. NearbyFragment even has a comment asking people to keep each key paired with an oddly named getter. Any rename or new caller risks sending an address into the phone slot, and nothing in the type system catches it.

I could keep the fields and fix only the comments, but that is what the code already does, and it is still fragile. I could also split this into one class per screen, but all three screens open the same detail activity with the same bundle keys. One class is enough once the fields are honest. So MapPlace gets id, name, description, imageUrl, distance, rating, latitude, longitude, items, categoryName, address, phone, website and categoryId. The category, sourceId, sourceName, sourceUrl, status, image and price fields go away.

Every writer and reader has to move together. Both parsers in BudgetParser must fill the same fields. HomeFragment2, NearbyFragment and NewNearbyActivity must put imageUrl, getDistance, getCategoryId, getAddress, getPhone and getWebsite into the "img", "distance", "cat", "address", "telp" and "website" keys. The adapters (PlaceAdapter, NearbyAdapter) and the category and search screens also read these getters and still need a look. Any leftover call to a removed getter will fail to compile, which helps. The category and search lists change slot for the category name too, from category to categoryName, so whatever shows it must follow.

The home strip is the delicate case. Its detail title moves from getCategory to getName, and its description from getAddress to getDescription. That is only correct if the nearby parser filled those old fields from the same JSON values now going into name and description. The strip already displays getName, which suggests it does, but I need to confirm in the parser before dropping the extra assignments. The class comment will say the description is HTML, and that should be true for all callers. The category id stays an int and the distance a double, so the bundle types do not change.

A test should feed sample JSON through each parser and check every getter against its source key, especially imageUrl, distance, phone, address, website and the category name and id. A second check should build the detail bundle from one nearby place through each click handler. It should confirm that "title", "img", "desc", "address", "telp" and "website" carry the same values the detail screen received before.